In TurAlineActivity, the calibration-dialog read and the lodData load both call the same shared tData helper. Each read needs its own clearly named fetch. The activity must also build against the shared EngineActivity base in the common module, which the other Tur activities are moving to as well.

Today TurAlineActivity extends the EngineActivity that lives in the app_tur_update base package. The module's activities, such as TurBleSet, TurMaSet, TurAlarm and TurHome, are all switching to cn.mellatra.tools.common.base.EngineActivity. Because of that, this file has to import the common base too, or it will fall out of step with its siblings. Whether the module-local base is deleted elsewhere still needs a look.

Both coroutine blocks call tData(this@TurAlineActivity) on Dispatchers.IO. One is the dialog read, which clears isRead first. The other is lodData. Each then branches on result.code == 0 and casts result.data to a map. I am replacing tData with two dedicated objects, TurAlineFetchJiaoZhunData and TurAlineLodDataFetch, each built with the activity and called through execute(). That gives the two reads separate owners. Both must keep returning an object with code and data, or the casts to Map and MutableMap break. A test should check that each path still shows the dialog or fills dataMap when code is 0.